The 30-day consult-delay threshold is hard-coded in several places: the admin portal's "consult needed" count, and the InsightRules delay count and "상담지연" tag. These could drift apart. The admin count should follow the same threshold as the insight rules, so the two stay consistent.

Right now AdminPortal counts a student as needing consultation when any of their rows has consultDaysElapsed of 30 or more, with a null gap treated as 0. It uses a literal 30. InsightRules applies the same test in its own code, once for the delayed count and once for the "상담지연" tag. If someone changes the cycle in one place, the admin dashboard and the insight status would stop agreeing. I'll put the value in one named constant, CONSULT_CYCLE_DAYS, on InsightRules, and reference it from the portal. Defining it in the portal instead would make the domain layer depend on the UI, so that's the wrong home. The lesson form setters get the same treatment for their 10,000-character cap.

The behaviour must not change. The comparison stays inclusive (>=), and null still becomes 0, so a null gap never counts. A test should pin that a gap exactly at the constant counts, one less does not, and null does not. It should also check that the portal's count matches the student-level delay logic in InsightRules.